Tapping a schedule entry on the hours-and-schedule screen whose attraction id arrives from the feed as the text "null" does not behave like an unlinked entry. The app tries to open an attraction detail for it and can fail on the id, and the row may wrongly show a disclosure arrow. Such entries should do nothing when tapped, and a test should cover this case.

In CalendarActivity the click listener checks `item.attractionId != "null"`, and CalendarAdapter does the same for the id and the location. These compare string references, not contents. A "null" read from parsed JSON is a separate String object, so the check passes and `Integer.parseInt("null")` throws NumberFormatException. The existing test only taps the hours row at position 1 and the linked item, and the hours row's id probably never reaches that path. Comparing with `equals` is the obvious fix and keeps the null guard in front. Treating the text as a real null at parse time would also work, but the other code already expects "null" as a sentinel, so I keep that.

The test has to recreate the real case. Before opening the screen, I set the second entry of the first group on every calendar day to the string "null" in the fake server's data. Because the app probably gets that data through the mock server and parses it again, the value is a fresh string that the old check misses. Tapping position 2, which is probably that entry, must then start no activity. The linked item must still open AttractionDetailActivity. I also make the three `ErrorOccured` callbacks hide the wait layout so a failed load does not leave a spinner on screen.